In MapViewActivity, decodePolyLine copies its final String parameter into a redundant local alias and reads through that copy. This clutters the decoder and draws static-analysis warnings. The method should read the parameter directly, with decoding behaviour exactly as it is today.

Right now decodePolyLine takes a final String named encoded and immediately assigns it to encoded2. It then uses encoded2 everywhere: to compute len, and in both do/while loops that pull characters with charAt, subtract 0x3F, mask with 0x1F and continue while b is at least 0x20 and index is below len. The alias adds nothing. The parameter is already final, and Strings are immutable, so there is no reason to keep a defensive copy. I will delete the local and point the length call and both charAt calls at encoded.

The loop bounds, shift arithmetic and index handling stay untouched, so results for any input, including an empty string or one that ends mid-chunk, should be identical. I am making the same kind of cleanup in the sibling selling-point map activity, where decodePolyLine renames its parameter and drops its alias. A test should decode a known polyline and check that the GeoPoint list matches the current output.